When two event pushes arrive before the user taps either one, only one notification survives, and tapping it may not open the right event. Each push should get its own notification, and tapping it should open that event's details.

Today the push test only checks a single push for event "77": it expects exactly one notification, and tapping it ends in NewsDetailsActivity titled "Brannøvelse". The cause in the app is probably a notification posted under one fixed id, with its PendingIntent reused. If so, a later push overwrites the earlier one, and its extras may point at whichever event came last or first. Keying the notification id on the event id, such as its hashCode, seems the natural fix. The PendingIntent for each notification then also needs its own request code, or matching intents share extras. That part still needs a look.

The test should add a second event, "76" ("Gasslekkasje"), to the fake server and push "77" and then "76". It should assert two notifications and fetch the one posted under "76".hashCode(). That notification's text must still be news_notification. Tapping through the alert's positive button must land on details titled "Gasslekkasje", not the other event.